On Android 8.0 and later, the chat service's foreground notification is posted on the same channel ID as other app notifications, so that channel ends up created with low importance. The service notification should get its own channel, so it does not change how other notifications on CHANNEL_ONE_ID behave.

Right now, on API 26 and above, `ChatService` creates a `NotificationChannel` with `CHANNEL_ONE_ID` and `IMPORTANCE_LOW`, then builds the `startForeground` notification on that same ID. Once a channel exists, Android keeps the importance it was first created with. If the service runs before any other code registers `CHANNEL_ONE_ID`, that channel is stuck at low importance. Anything else that probably posts chat alerts on the same ID would then be quiet. That still needs a look elsewhere. The reverse order is also a problem: the service would not get the low importance it asks for.

I'll derive a separate ID, `CHANNEL_ONE_ID + ".service"`, and use it for both the channel and the `Notification.Builder`. I'm keeping `CHANNEL_ONE_NAME` and `GRAY_SERVICE_ID`. Because the ID is derived from the existing constant, no new field is needed. Any `CHANNEL_ONE_ID` channel created by earlier installs stays as it was. A test should check that the foreground notification's channel is the `.service` ID and that it has `IMPORTANCE_LOW`.